The scan-ticket screen names its parent (likely the account screen) through a home-grown navigation interface that Flow does not read. Flow should see that parent link, so this screen nests under its parent in Flow's key tree like other account sub-screens.

ScanTicketScreen extends AbstractScreen and implements navigation.ParentAwareKey and Parcelable, and it imports AccountScreen, probably to return it as its parent. Only Flow's own TreeKey feeds Flow's tree logic, which likely builds service scopes from parent keys, so the parent link written through ParentAwareKey likely goes unused there. I'll implement flow.TreeKey instead. MyActivitiesScreen shows that an `override val parentKey: Any` getter satisfies TreeKey, so the existing body probably stays as it is. Because AbstractScreen equality is by class, a freshly built AccountScreen() matches the one already in history.

Parceling doesn't change: only ticketlessDeepLink is written, and the listeners and permission flags still reset. MyActivitiesScreen and AccountVehiclesScreen get the same swap. Any remaining `is ParentAwareKey` checks still need a look. A test should confirm that ScanTicketScreen is a TreeKey whose parentKey equals AccountScreen().